On a calculator's input form, tapping the metric/imperial and male/female radio buttons does nothing. The right button should become checked, its pair unchecked, and only the measure fields that calculator's formula needs should show, in the chosen units. This behaviour should be covered by tests.

In the view model, the radio-button click handlers such as onFirstRadioButtonClick are empty. The fix itself belongs there and in the view model's field visibilities. The form also needs end-to-end tests, and the Robolectric helper App can only click views, pick a row, give the current screen and idle the looper. I add a way to open a calculator's form by position: it clicks its row, then reads the binding from the fragment root's R.id.dataBinding tag. That gives me the radio buttons, the TextInputLayouts and the view model, so I can assert checked states and which hints are visible.

I also want typing that behaves like a keyboard. Setting the text would replace everything and fire the watchers once. Instead I insert one character at a time at getSelectionEnd, so the watchers and two-way binding see each keystroke. I idle once after the whole string, the same way click idles after performClick. The tests should pin down that a click checks one button and unchecks its pair, and which fields each position shows per unit and gender.